The about-us screen needs to keep working now that the shared logging and device-info helpers it uses have a reshaped API. It should still get its local log manager, still switch the API host to the test host for a log upload and restore the default once a result arrives, and still show the upgrade dialog when the update check returns a title, content or download link that may be missing (null).

Today `initLogManagers` gets its logger through `LocalLogManager.getInstance(this)`. The log-upload path assigns the `DeviceInfo.apiHost` property directly: once before `viewModel.uploadLogs`, and once at the top of `onUploadResult` to put the default host back. `showUpgradeDialog` takes non-null `title`, `content` and `downloadUrl`. The helpers this screen relies on are probably moving to an accessor named `getOrCreate` and an explicit `setApiHost` method. The upgrade fields the view model passes in probably can now be null. So the screen has to follow those shapes, or it stops compiling or fails on a null at the call site.

I keep this a straight adaptation and leave the flow alone. The host switch stays in the same two places with the same values, so the pairing "set before upload, restore on any result" does not change. That includes `Result.Success` emissions, which still take no other action. Widening the dialog parameters to `String?` is simpler than adding null checks at each caller. The log line interpolates `title`, so a missing title logs as "null". I still need to check that the dialog setup code, which receives these values, copes with null content or a null download link. That matters most on the forced-upgrade path. Tests should cover three things. The host is switched before the upload and restored after both error and success results. A code-20000 error is still treated as success. Showing the upgrade dialog with null fields does not crash.